The recycler adapter base class offers several interchangeable names for the same data accessor, the same replace-or-append setter and the same click-listener setter, and callers use them inconsistently. Each operation should have one name, with every caller using it and behaviour unchanged.

BaseRecyclerAdapter exposes getItems, getDataList and getList, which return the same dataList as getData. It has setItems, both addItems overloads and updateData, which all forward to setData. setOnItemClickListener2 just calls setOnItemViewClickListener, and getOnItemViewClickListener duplicates getItemClickListener. I keep getData, setData, setOnItemViewClickListener and getItemClickListener. Those are the primary methods the aliases already forward to, so switching callers to them changes no behaviour and no forwarding layer stays behind. I also move this fragment to LoadingDialog.dismiss in place of dismissLoading; that presumably collapses a similar alias there, which I still need to check.

Every caller across the project has to move, including RecommFragment and SubscribeNewsFragment. Any use of the single-argument addItems(list) becomes setData(false, list) so it keeps appending. In this fragment, handlePaiList must still replace the data on page 1 and append otherwise. It must still call showEmptyView when getData is empty and otherwise advance pageNum. Those cases, plus the item-click registration after setupViews, are what a test should pin down. A clean build confirms that no removed name is still referenced.